The balance jobs tests cover topping up a member's balance «充余额» and taking it back «退余额». They do not cover what happens when a row in the balance flow list is opened to see one top-up's detail «流水详情». That screen should show who was topped up, the amount, the action (充值), the balance before and after, the payment way, the note, and the commission. Staff also need to correct the commission there. Without a test, a regression on this screen, or in how a corrected commission is saved, would go unnoticed.

The balance test class sets up a shop through signIn, inserts members, and drives the top-up and refund screens against the in-process BackendServer. No test yet opens MemberBalanceDetailsActivity, which the balance flow list probably launches through its static start method with a log id. I will seed a balance_logs row directly in the store for a member: action 1, number and amount 200, pre_number 50, current_number 250, pay_way 3, a mark, a sale user, and commission_amount 10. This gives the detail screen known values to render without going through a real top-up first. I also update the class javadoc so it names «流水详情» next to the other two jobs.

The test should start the activity the way callers do, using start plus nextIntent. It should then check that the title reads «流水详情» and wait until the RecyclerView rv_member_balance_details lists the member name. After that it pins the formatted fields. The amount shows as "¥ 200.00" and the action as 充值. The before and after balances show as "¥ 50.00" and "¥ 250.00". Pay way 3 shows as 现金支付, the mark appears, and the commission shows as "¥ 10.00". I use the "¥ x.xx" text the rows show rather than the raw numbers, because the formatting is what a regression would most likely break.

For the correction, I click the row whose label is 提成金额 and expect a dialog titled «修改提成金额». I answer it with 15 through the class's existing confirm and answer helpers. I then wait until the list shows "¥ 15.00", which proves the screen refreshes. I also check the «修改成功» toast and read the stored log back, expecting commission_amount to be 15. That last check proves the backend endpoint actually persisted the change and did not just update the view locally. The fake backend's handler for this update probably needs a look, and may need adding, for the stored check to pass.